The FAQ adapter's view holder binding calls its view lookup and cast helpers through an import that does not match the Butter Knife runtime the app uses. The other view binding classes in the app also call these helpers through unclear or mismatched names. The FAQ binding should call Butter Knife's own internal helpers, like the other bindings. The bound views (card, title, description, icon, linear layout) and their ids stay unchanged. This matters because a binding that cannot resolve its helpers breaks the build and the FAQ screen.

Right now FaqAdapter$ViewHolder_ViewBinding imports binding.internal.ViewBinder. It calls ViewBinder.findRequiredView and ViewBinder.castView to look up each view and cast it to its type. The class implements butterknife.Unbinder, so it belongs to Butter Knife, but the helper class comes from a different package. I will probably find that this package does not match what the project has on its classpath. Butter Knife's runtime puts these helpers in butterknife.internal.Utils under the same method names. The fix is to switch the import to butterknife.internal.Utils and change each call site. The arguments stay the same: source, the R.id value, the field description string and the target class.

I could write a local ViewBinder shim in the binding.internal package. That would only keep a second name around for the same helpers. Pointing straight at Utils matches the signatures these calls already use. It is also what the other bindings are moving to. CinemaHamrahActivity_ViewBinding moves from its unclear c_2/b names to Utils and DebouncingOnClickListener, with the callback renamed to doClick. SimCardPlansAdapter and ConversationDetailsAdapter bindings make the same ViewBinder-to-Utils swap. Other binding classes need the same check, so I should look for any remaining ViewBinder or single-letter helper imports.

Behaviour should not change. The expandable card view is still only type-checked as MaterialCardView and not stored on the holder. The desc field still requires the layout view to be a JustifiedTextView. The unbind method in the rest of the class is probably unaffected, but I should confirm it uses no old helper. A test should inflate the FAQ item layout, build a ViewHolder binding, and check that title, desc, icon and lin are non-null and of the expected types. It should also check that a missing id fails with the field description in the message.